The tax calculator fragments, such as the property purchase fee form and the individual income tax form, refer to their views through `R.ViewId` instead of the standard Android resource id class. These references probably do not resolve against the generated resource class, so the screens cannot build or wire up their fields and buttons. Every view lookup, field injection and click binding in these calculator screens should use the normal resource ids, so the forms compile and their inputs, results and reset buttons work again.

In `GfsfjsFragment`, every view reference goes through `R.ViewId`. That covers the `@ViewInject` fields (unit price, floor area, and the result views for total price, discount, notary fee, deed tax, agency fee and transfer fee). It also covers the `@OnClick` binding for `btn_count` and `ssda_gfsjs_btn_qk`, the `case` labels in `onClick`, and the `findViewById` lookup for the activity's `tv_right_txt` in `setupRightButton`. What `R.ViewId` is meant to be is unclear. Android generates layout view ids under `R.id`, and `YhsjsFragment` already uses `R.id.jssj_yinhuashui_click` next to `R.ViewId.tv_sysm` in one annotation. So `R.id` is probably the working form and the `ViewId` references are the broken part.

The fix is to point every reference at `R.id`, keeping the same id names. I am not adding an alias class or a `ViewId` holder, because that would keep an unclear second naming scheme alive for no gain. The switch in `onClick` and the annotation arguments both need compile-time constants. `R.id` fields fit that requirement in an app module. If these fragments ever move into a library module, the switch would need to become if/else, but that is not needed now.

This is not confined to one file. `QsjsFragment`, `GrsdsFragment`, `JyfjsjsFragment`, `YhsjsFragment` and `FptzzTdzzsjsqJsgzFragment` use the same `R.ViewId` pattern for injections, click bindings, case labels and the title-bar reset lookup. They need the same rename, and any other place still using `R.ViewId` still needs a look. All the id names, such as `et_dj`, `tv_qs` and `tv_right_txt`, must exist in the layouts. The reset lookup assumes the host activity's layout already contains `tv_right_txt`. The rename leaves that assumption and the method's behaviour as they are.

The main check is that the module compiles with no `ViewId` references left. Beyond that, opening this fragment should give non-null injected fields. Tapping `btn_count` should reach the calculate branch, and tapping `ssda_gfsjs_btn_qk` should clear both inputs and the results. The title-bar reset should become visible with the text "重置" and should clear the same fields.